The offline sample receipt scanner no longer builds: it constructs its scan result using argument names the result model probably no longer declares. The same mismatch likely appears elsewhere in the forecasting and onboarding code. The app needs to compile again, with the offline fallback's output unchanged.

`SampleReceiptScannerRepository` returns a `ReceiptScanResult` built with the named arguments `description`, `epochDay`, `note`, `warning` and `userReviewRequired`. Kotlin rejects a named argument that does not match a constructor parameter. The model's fields are probably `merchant`, `dateEpochDay`, `notes`, `noticeMessage` and `isSampleFallback`. I will rename the arguments at this call site instead of renaming the model, because the screens that read the result probably already use the model's names. I leave every value alone: the "Receipt Entry" merchant, 0 cents, today's epoch day, GROCERIES, the photo note with the bitmap size, the review message, and the flag set to true.

The flag needs a second look. `userReviewRequired` and `isSampleFallback` have different names, so I should check whether the UI treats the new flag the same way. The same kind of renaming is needed in the snapshot builder, the onboarding save and the screen-state combiner. A test should check that the sample repository returns exactly these values, including `isSampleFallback` set to true.